The search screen pushes every typed query into the shared icon cache as a "filter", both when it opens with a prefix and on each text change, and it throws away any list update still queued before posting a new one. The icon cache should no longer depend on what is typed, and each text change should simply queue its own list update.

Today AppActions calls IconCache.getInstance().setFilter with the prefix in onCreateView and again with the new text in afterTextChanged. That ties a process-wide cache to one fragment's search box, so whatever else uses the cache sees a filter it did not ask for. Other parts of the project change alongside this, and the cache's filter is probably going away with them, so I drop both calls and the IconCache import rather than keeping a setter nothing relies on. I still need to check that no other caller of setFilter remains.

afterTextChanged also calls updateHandler.removeMessages(0) before obtainMessage(0, text).sendToTarget(). I remove that call, so each edit posts its message and earlier ones are no longer dropped from the queue; listingSelection is still reset first. A test should type a short sequence of characters and check that the list matches the final text, and that opening with a prefix still filters the list.